The ad listener's callback names don't match the events they actually receive. Load completion arrives in onRewarded, a click arrives in onShown, and load errors arrive in onEventError. Anyone implementing or reading a listener is misled about which hook fires when. The names should say what each callback really reports.

Today AdInstanceListener declares onShown, onDismissed, onClosed, onFailed, onClicked, onExpired, onRewarded and onEventError, but the implementers use them for other events. MA2BannerAd and Ma2Interstitial do the 2→3 load hand-off in onRewarded. AdInstance.dispatchShown carries a comment about a click. onEventError gets a placement id plus error, which is a load failure. The mismatch is in the names, not the wiring. So I rename the slots to onClicked, onDisplayed, onShowFailed, onHidden, onLoaded and onLoadFailed. onClosed and onRewarded keep their names, though onRewarded now takes the body of the old onExpired. I won't shuffle the method bodies around, because that would change which code runs on each event.

Every implementer must follow in the same step, along with AdInstance's dispatch and notify helpers: the two ad classes and LoadListener. LoadListener forwards each callback to both manager.listener and its own listener, so both forwards need the new name. The showCount field becomes failedLoadCount, and its uses still need a look. A test should pin down that each dispatch reaches the matching callback. It should also check that onLoaded moves state 2 to 3, and that in LoadListener onHidden marks the ad ready while onShowFailed marks it not ready. Finally, onLoadFailed with codes 111 or 112 should leave the ready state alone.